The e-IPO history screen no longer builds against the rest of the module. The shared dialogs now take a dismiss-request callback and a right-side button, where this screen still passes the old confirm-click and confirm-button arguments. The view model exposes the message dialog type through a getter. The history data class has been slimmed down, and its currency field has been renamed. The previews still set the removed fields, and the empty-state text uses a typography source other screens have moved off. The item composables should also be reachable from tests in the module, as the enquiry screen's are.

Right now EipoHistoryScreen collects model.messageDialogType as a property. It passes onClickConfirm to SessionExpiredDialog and confirmBtn to the message dialog. InternalScreen, EipoHistoryItem and EipoHistoryItemRow are all private. The empty-data Text is styled with SR.typography.bodyMedium. The two previews build EIPOHistoryData with a long list of string fields, from ipoTradingReferenceNumber through remark, plus ccy. None of that matches the shared code any more. The sibling screens show the new dialog vocabulary: EipoEnquiryScreen and EipoSubscriptionInputScreen now call onDismissRequest and buttonRight, with buttonLeft for a second button. This screen has to follow the same names or it will not compile.

On the session-expired dialog, the old callback was tied to the confirm click. The new shape uses a single onDismissRequest. I keep the same ordering: onSessionExpired() runs first, then model.setShowSessionExpiredDialog(false). That way the existing comment stays true, and the caller still acts while the dialog is in the composition. The message dialog already passes onDismissRequest that clears the type to null. Only the button argument moves from confirmBtn to buttonRight, still labelled with SR.strings.action_confirm(). The history screen has just one button, so it needs no buttonLeft. For the dialog type, I switch to model.getMessageDialogType().collectAsStateWithLifecycle(). That follows the view model's accessor. The other flows, eipoHistoryUiState and isShowSessionExpiredDialog, stay as properties.

For the empty-state text I use MaterialTheme.typography.bodyMedium and keep the SR.colors.text_primary() color copy. That needs the MaterialTheme import. I could have kept a project-level typography wrapper, but this text only needs the base Material style. Going through MaterialTheme also keeps it tied to whatever UtradeTheme provides, and the previews wrap content in UtradeTheme anyway.

The data class change mostly hits the previews. The item composable only reads a handful of fields: code, currency, name, creationDate, quantity, appAmt, depositAmt, loanAmt and estIntAmt. I rename ccy to currency and drop everything else from both preview constructors. I keep the existing values, including the creationDate literals that already differ between the two previews. I still need to check inside EipoHistoryItem's body that any read of the old currency field uses the new name. I also need to confirm that none of the removed fields were being rendered in the six label/value rows. If one was, that row has to be rethought, not just renamed.

Making InternalScreen, EipoHistoryItem and EipoHistoryItemRow internal matches the enquiry screen, where InternalScreen is already internal and EipoEnquiryItem is becoming internal. It lets compose UI tests in the same module drive the stateless pieces directly, without building a view model. Public would expose them beyond the module for no reason. Internal is enough.

A test should check a few things. It should render InternalScreen with EipoHistoryUiState.Success holding one EIPOHistoryData and confirm the code and name header and the row values appear. With an empty Success list, it should confirm the eipo_empty_data text shows. With Loading, it should confirm the progress indicator appears. For the screen-level path, it should check that dismissing the session-expired dialog calls onSessionExpired before the flag is cleared. It should also check that dismissing the message dialog sets the type back to null so the dialog leaves the composition.